The view-binding classes for HomeBPagerFragment and other screens call `Utils.f` and `Utils.c`. These names are cryptic and don't say what they do. The same job is done elsewhere in the project through clearly named helpers such as `findRequiredView`. The binding code should use the descriptive helper names consistently, so readers can tell that each lookup is required and typed.

In HomeBPagerFragment_ViewBinding, each of the six fields (image_record, rl_alpha_view, fl_city, fl_search, tv_search, tv_city) is bound through `Utils.f(source, id, "field '…'", Type.class)`. The comment above them says each lookup fails, naming the field, when the view is missing or has another type. That is exactly the contract of a required, type-checked lookup. The short name `f` hides this. Similar files that bind click targets already call `Utils.findRequiredView`, and then use an equally opaque `Utils.c` to cast the result. So the codebase mixes readable and unreadable names for the same helper family.

I'll switch every `f` call to `findRequiredViewAsType` and every `c` call to `castView`. The arguments stay the same: source or view, id, description string, class. Aliasing the short names, or adding a comment, would leave the inconsistency in place. The same replacement has to happen across the other `_ViewBinding` files, including CheckJianLiActivity, AllMineJobfairFragment, PostPreViewActivity, ImageDetailActivity and MinecMessageActivity. I still need to check that `Utils` actually exposes these descriptive methods with matching signatures, and whether `f` and `c` are still referenced anywhere afterward. A test should inflate each screen and confirm that every field binds to a view of the declared type. It should also confirm that a missing id raises an error naming the field.